When every leg of a Trade is closed, calculating its profit crashes with a NoSuchElementException instead of returning a value. A fully closed trade is normal, so its profit should be computed from the closed legs alone, with the open part counted as zero.

Right now the code collects the distinct strikes of nonClosedLegs and calls maxOf over them. For each strike it sums the legs' getProfitAtExpiry and keeps the most profitable total. The existing comment already admits the problem: when every leg is closed, strikes is empty and maxOf throws NoSuchElementException. That breaks the whole profit calculation for an ordinary state of a trade. I could guard the call with an if on strikes.isEmpty(), but switching to maxOfOrNull with an elvis fallback to ZERO is shorter and keeps the expression in one place. Zero is the right neutral value, because calculatedClosed is presumably added on top of it. I'll also update the comment to say the open part counts as zero.

Nothing else needs to change. A test should check that a trade whose legs are all closed returns exactly the closed-leg total and does not throw. Another should confirm that a trade with open legs still takes the maximum across the strikes. I should also check the mixed case: if the best open-leg payoff is negative, maxOfOrNull returns that negative value and not zero.